Calling setAlpha on LetterDrawable has no visible effect. The drawable always renders at full opacity, so fade animations and disabled states that rely on the standard Drawable alpha API do nothing for letter avatars. The alpha passed to setAlpha should apply to both the background and the letter. It should stack with any alpha already in those colors, and the drawable should redraw when the alpha changes.

Today setAlpha writes the value straight into mPaint. In draw, the same paint is then given mBackgroundColor and later mTextColor through setColor. A color carries its own alpha channel, so each setColor overwrites whatever alpha was stored on the paint. The existing comment even admits this. The result is that the requested alpha never reaches the canvas, and setAlpha does not call invalidateSelf, so nothing would repaint anyway.

I'll store the requested alpha in a field, mAlpha, defaulting to 255 so current rendering is unchanged. In draw, after each setColor, I'll set the paint alpha to the color's own alpha times mAlpha divided by 255. That keeps a partly transparent background or text color proportionally transparent instead of replacing it. Integer math keeps the result in 0 to 255, with 0 giving fully transparent and 255 leaving the color as is. I considered putting the alpha into the paint once and skipping setColor, but the single paint is shared between background and text, so it has to be combined per color. setAlpha also needs to call invalidateSelf. getAlpha and getOpacity probably deserve a look. A test should set alpha 128 and check that the background and text pixels come out at about half of their color alpha, that alpha 0 leaves nothing visible, and that invalidation fires.